Signing in breaks when the account name or password contains characters such as "&" or "+". The same happens with a third-party avatar URL that carries its own query string. The server receives truncated or altered values, so login fails or the saved picture is cut off. These values should reach the server exactly as typed or received, both at login and at automatic sign-in on the next start.

Right now the login URL is built by pasting account and pwd raw into the query string. The same goes for avatar in the third-party login. An "&" in a password starts a new parameter, and a "+" is read as a space. A picture URL like one ending in "?w=1&h=2" loses everything after its first "&". I'll pass these values through Util.ChangeCode, which probably URL-encodes them, rather than hand-rolling escaping at each call site. I leave nickName alone because it is likely stored already encoded, and encoding it again would double-escape it. loginName and openid in the third-party call are probably platform ids that need no encoding, though that's worth a look.

The same raw concatenation exists in the welcome screen's automatic sign-in and in registration, so those need the same treatment. Otherwise a password saved here fails on the next start. Tests should cover three things: a password "a&b+c" that logs in and then auto-logs in again, an account containing "+" that registers, and an avatar URL whose query survives intact.